When the host activity is recreated while the comment sheet for a news item is open (for example after a rotation or a configuration change), the sheet does not come back properly. The sheet should reappear for the same news item, with a single comment list inside it, so users do not lose their place or see it duplicated.

Today CommentListPopupDialog has only a constructor that takes newsId and zoneType and keeps them in fields. When the FragmentManager restores a fragment after recreation, it needs a no-argument constructor, and any state kept only in fields is lost. So restoration either fails or produces a sheet with a null newsId. The fix is to add an empty constructor, have the existing constructor also put newsId and zoneType into the arguments Bundle, and read them back in onCreate. I am not going to use onSaveInstanceState for this, because arguments already survive recreation and are the usual path.

The second problem is onViewCreated. It always adds a new CommentFragment. After restore, the child fragment manager has already brought back the old one, so the list would appear twice. I will skip adding it when a fragment tagged "CommentFragment-" + newsId is already present. That tag has to match whatever tag the add call uses, and I still need to check that. The test should open the sheet through ICommentService.showComment, recreate the activity, then look the sheet up by the "CommentListDialog-n1" tag. It should assert that newsId is "n1" and that there is exactly one child CommentFragment.